The info screen leaks resources and can crash. Each background request leaves its HTTP client's connections open, even when parsing fails, and the input-method manager the fragment relies on is probably never set, so keyboard handling can hit a null. Both should work reliably.

The setup code casts the context from the one-argument constructor to a FragmentActivity and stores it, but never fills inputMethodManager. I still need to check where that field is used, probably to hide the soft keyboard. If it is only ever null there, it fails. The context is already in hand at that point, so I obtain the manager with getSystemService(Context.INPUT_METHOD_SERVICE). The no-argument constructor path still has a null context, and this change does not fix that.

In the background request, the client's connection manager is never shut down. The catch block only logs "ERRORE" and prints the stack trace. So every call, whether it succeeds or fails, leaves its connections open. Shutting down in a finally block covers both outcomes, and that is simpler than repeating the call in each branch. I should confirm that client is in scope there and is not shared with other requests. A test should check that the shutdown happens after a parse error as well.